The wishlist detail view model still reaches the shared wishlist manager through an `instance` property. Elsewhere in the wishlist feature the same singleton is already reached through `getInstance()`. Now that the manager and related types expose their state through accessor functions, this property-style access probably no longer compiles, and that blocks the build. The view model's access to the manager should match the rest of the feature. Its behaviour must stay exactly as it is: the same totals, item counts and collected counts, and the same failure cases when the manager or its data is missing.

Today `getWishlistFromCache`, `updateItemTOWishList` and `updateStockOfWishListItems` all get the singleton as `WishListManager.instance`. Some calls force it with `!!` and others use `?.`. Other wishlist code, such as the home view model and both fragments, already calls `WishListManager.getInstance()`. So the accessor exists, and this file is out of step with it. The manager now exposes accessor functions in places where callers used properties: `getShoppingLists()`, handler `isFailed()`, and `getmShoppingBagRefList()` on shopping lists. I expect the `instance` property form stops resolving, which is why this file needs to change.

The cause is only the access syntax, so the fix is a mechanical swap of `instance` for `getInstance()` at each call site. I could pull the manager into a local once at the top of `getWishlistFromCache`, which would remove the repeated lookups. I won't, because that would change the null semantics. Today the receipt calculations throw when the manager is null, but the later `?.` lookups quietly leave `productListCollected`, `productList` and the sizes as null or 0. A single local forced or checked up front would merge those paths. The comments in this method document the current behaviour, so I keep every `!!` and `?.` exactly where it is.

I need to watch a few edge cases. In `totalCollectedPrice`, the collected list is looked up through `?.` and then forced with `!!`. A null list still throws there, even though the size lookup further down falls back to 0, and that ordering has to survive. `wishlistBag` only updates when the bag detail is non-null, so it keeps its previous value otherwise. `updateItemTOWishList` still forces both the manager and the item list. `updateStockOfWishListItems` still falls back to an empty `ArrayList` when the manager or the bag items are absent.

The same rename has to land in every other caller, or the build still fails. That covers `WishlistDetailAdapter`, where the SPR toggle updates the manager. It covers `MultiWishListAdapter`, whose init and `updateData` also move to `getShoppingLists()`. The fragments move their `isFailed` observers to `isFailed()`. The home view model's filter moves to `getmShoppingBagRefList()`. Any remaining `.instance`, `.shoppingLists` or `.isFailed` uses in the project still need a search before I finish.

A test should fix the cache-derived values. With a seeded manager holding, say, five uncollected and two collected items, `noOfItems` should be the sum of both sizes and `noOfCollectedItems` should be the collected size. The totals should match `calculateReceipt`. A missing bag detail should leave `wishlistBag` unchanged. A null collected list should still throw from `getWishlistFromCache`. `updateStockOfWishListItems` should tolerate a bag with no items. Beyond that, the main check is that the module compiles.